The timeout wrapping in I1iiu4e28i casts the timed result of il丨l丨 to iu4e2811Iu4e28L before passing it to llI. That cast is unneeded and ties the call to one concrete type. The timeout-plus-fallback behaviour should stay the same, without forcing the value through that type.

At present the code reads a timeout value through lili.iIi1_2.I丨L.I1I.IL1Iii(timeoutFlag) as a Long. It wraps transformed with il丨l丨 using that timeout, TimeUnit.MILLISECONDS and the scheduler I丨L. The result is then cast to iu4e2811Iu4e28L and handed to llI, along with Exception.class, a new Ll1_2(9, this) fallback and LLLLLu4e28.INSTANCE as the executor. The cast is the only thing I change. It suggests il丨l丨's declared return type did not match what llI accepts, or matched only through a narrowing cast. That breaks if either signature is generalized, and it can throw at runtime if the returned future is not that class.

Dropping the cast, rather than adding an adapter, is probably right if llI now accepts il丨l丨's return type directly. I still need to check that both signatures in llliI_2 line up and that no other caller relies on the narrowed type. A test should confirm that a slow transformed future times out after the configured milliseconds and that Exception subclasses still reach Ll1_2(9, this).